The text-entry field used for typing a name has two public methods whose names mislead. The one that commits a pending multi-tap letter is called "encode". The one behind the Edit soft key, which deletes a character, is called "resetCursor". Callers and tests are hard to read as a result. Rename both so each name says what the method does, with no change in behaviour.

In Grid, `encode()` returns false when `pendingKey` is 0. Otherwise it commits the pending letter and moves the cursor past it. It runs when the commit delay expires in the advance path, before a key is handled or the cursor moves, and at the start of `add`. `resetCursor()` is what the Edit soft key calls. Its body clears `pendingKey`, and its doc comment says it deletes the character under the cursor, or the last one when the cursor is past the end. Neither name fits. I'll call them `commitLetter` and `deleteChar` and leave the bodies and return values untouched.

Both methods are public, so every caller has to be updated with them. MenuTest calls both directly. The surrounding cleanup of GameCanvas, Storage, AppMidlet and GameEngine names is being done alongside. The Edit command handler in GameCanvas probably calls `resetCursor` and still needs a look. The existing test already covers the behaviour: multi-tap "CD", a pause committing so the same key starts a new letter, and Edit deleting at the cursor. It only needs the new names.